Certificates stored to and loaded from the temporary directory end up in the wrong place whenever `java.io.tmpdir` has no trailing separator, which is typical on Linux. The store and load code then points at a sibling such as `/tmpeidacert` rather than a folder inside the temp directory. The streams used to read and write certificate files are also left open when something fails. The certificate folder should always sit inside the temp directory, and every file handle should be released whether the read or write succeeds or not.

Both the loader and the storer in `CertificateUtils` build the folder path by plain string concatenation: the value of `java.io.tmpdir` plus "eidacert". That only works when the property already ends with a separator. On Windows it usually does. On many Unix setups it does not, so the folder gets created and searched next to the temp directory instead of inside it. Switching both places to the two-argument `File` constructor, with the parent and "eidacert" as separate parts, inserts the separator only when one is needed. The existing behaviour around it stays the same. The loader still returns null when the folder is missing. The storer still deletes a plain file named eidacert before making the directory. The certificate file path is still joined with `File.separator`.

The second problem is resource handling. In the load loop, each `FileInputStream` is opened and never closed, so one handle leaks per certificate file. The storer closes its `FileOutputStream` only after a successful write and the success message. Any exception from `write` skips the close. I'll wrap each stream in try-with-resources. The `fout` local declared at the top of the store method then becomes unnecessary, because the stream's scope shrinks to the block that writes. The surrounding catch blocks still print and swallow exceptions, as they do now. In the loader, an exception still aborts the whole loop rather than skipping the single bad file. I'm not changing that here.

A test should set `java.io.tmpdir` to a path without a trailing separator, store a certificate, and confirm that it lands inside that directory and loads back. A second check could store and load a certificate and then delete the folder, which confirms the handles were released.